Saving the headache form is currently broken. The save action checks for a failed date parse with a marker type whose meaning is unclear. It holds the symptom and trigger selections in a list type that the add and update payloads do not accept. It also sends the payload through a view model entry point that differs from the one those payloads are meant for. The wanted result: a new entry is added, an edited entry replaces the one with the same id, and an unparsable date still falls back to today.

Today the action parses the date field and falls back to today when `parsed instanceof h2.j_2`. It then combines that day with the hour and minute from `timeState`. If there is no existing log, it builds an add payload; otherwise it builds an update payload carrying the existing id. Both are sent through `cycleViewModel.dispatch(4, ...)`, and `onSaved` runs afterwards. The symptom and trigger selections are held as `Z.c_2`, but the add and update payloads take plain `java.util.List`. Their documentation says they are meant for `CycleViewModel.updateCycleData`, not for a generic dispatch.

The failure check is the more dangerous part. `parsed` probably comes from a runCatching-style call, so a failed parse is a `kotlin.Result.Failure`. If `h2.j_2` is not that type, the fallback probably never fires: the failure object would be cast to `LocalDate` and throw instead of defaulting to today. I will test against `kotlin.Result.Failure` directly. I will type the two selection lists as `List`, which is what `symptoms.f().c` and `triggers.f().c` need to be for the payload constructors. Both branches will call `updateCycleData(4, ...)`. I am keeping code 4 on both paths, since only the payload type should differ. I could keep `dispatch` as a thin forwarder, but that would leave two names for the same operation. Whether anything else still calls `dispatch` needs a look.

Edge cases: an empty or garbled date field must give today at the chosen hour and minute. The note is still trimmed before saving. `onSaved` must run on both paths, and only after the update has been issued. Tests should cover that an unparsable date lands on today, that a new save appends an entry under a fresh id, and that an edit keeps the same id and position in the headache list with the new fields. They should also check that `onSaved` fires exactly once per save.